Callers throughout the servlet and the RPC service definition code still downcast collections to OWBaseHashtable or OWBaseVector before calling put, addElement, get or iterator. The casts clutter the code and can throw ClassCastException. The calls should compile and behave the same without these casts.

In OWSoapServlet, when a new bean is created from collection.getType(), the code casts the collection to OWBaseHashtable to call put, or to OWBaseVector to call addElement. When options are rendered, it casts prop.get(i) to Serializable. In RPCServiceDef, getDepends, getTypes and getMethods are each cast to OWBaseVector before iterator(). A comment there even warns that the cast throws if the concrete type differs. These casts are probably left over from a time when the declared types were too wide to expose those methods.

Because the declared types now carry put, addElement, iterator and a get that returns Serializable, I can call them directly and drop the casts. I am not adding instanceof guards, since that would keep the same coupling to the concrete types. Other call sites that cast the same way still need a look, and the stale comment in RPCServiceDef should be reworded. A test should check that hashtable and vector collections still receive the new bean and that the option rendering still formats Date values.